Toast messages across the app go through a helper class called `ToastUtils2`. Its numeric suffix is unclear and suggests there is another variant, which confuses anyone adding or reviewing a toast call. The gift-pack dialogs and many other screens, such as image preview, content report, profile edit and user detail, all call it. Every call site should use a single toast helper named `ToastUtils`. The texts, timing and surrounding logic should stay exactly as they are, so this is a pure naming cleanup with no change in what users see.

In these gift-pack dialogs, every toast goes through `ToastUtils2`. That covers copying a gift code, each branch of the claim-error handling, and the "已复制" confirmation after a clipboard copy. Two styles are used: `showToast(context, text)` and the context-free `show(text)`. Other screens call the same class with more methods: `showToast(text)`, `show(context, text)`, `showText` and `showMessage`. The behaviour is fine. The problem is only that the "2" in the name says nothing, and every caller spells it differently from what a reader expects.

The simplest route is to point each call at `ToastUtils` with the same method name and arguments. That means every one of these overloads has to exist on `ToastUtils` with matching signatures and the same main-thread handling. I still need to check that, not assume it. I could keep `ToastUtils2` as a thin delegating alias so untouched callers keep compiling. But that preserves the confusing name indefinitely, so I would rather move all callers at once and leave no mixed usage.

The surrounding logic must not move. Several things stay as they are:
- The server message checks still compare exact strings ("已经领取过了", "每天最多只能领取5个礼包").
- The daily-cap branch still pins `LiBaoDateCount` to 5 via `DataCache`.
- The already-claimed branch still reports `ResultCallback.STATUS_ALREADY_CLAIMED`.
- The copy handler still checks `dialog.isShowing()` before dismissing.

I only swap the receiver of the toast calls. In this file I also need to look at how the class is imported. Most of the other files change their `unnamed.ToastUtils2` import, and this one probably needs the same, unless it resolves the class another way.

Many files beyond these dialogs reference the old name, so a project-wide search for `ToastUtils2` is needed. Any leftover reference either fails to compile or keeps the old name alive. For verification, a clean build with no remaining references is the main check. A quick manual or UI test should then confirm the toasts still show the same texts. The cases worth covering are copying a gift code, claiming an already-claimed pack, and hitting the daily limit of 5.